The class code field on the main screen is a plain text field. Someone on a Persian keyboard types the code in Persian digits, and it is saved exactly as typed. The screens that read the profile afterwards expect Latin digits. The field also offers the full keyboard instead of a number pad, and stray letters go into the file unchanged. The field should bring up a number keyboard and accept both Latin and Persian digits. The code should always be saved in Latin digits. The lessons button should take the grade from the saved code, as the score screen does, and ignore unsaved edits.

Right now the class code is a field from addField with no key listener. saveProfile writes edtClassCode's text into line two of the profile as it is. The lessons button works the grade out from the live field rather than the file. It uses Character.getNumericValue on the first character, substitutes "701" when the text is shorter than three characters, and clamps anything outside 7 to 9 to 7. That button accepts Persian digits and unsaved edits, but the score screen reads the saved profile through scoreactivity._loadprofile. The two screens can disagree, and Persian digits in the file probably trip up whatever parses the code downstream.

The cleanest fix is to normalise the code at the moment it is saved. Making every reader cope with Persian digits would spread the same handling across several places. In saveProfile I keep only characters for which Character.isDigit holds and write each one as Character.digit(c, 10). That turns Persian digits into Latin ones and drops letters, so "9b02" is saved as "902". For typing, I give the field a DigitsKeyListener built from the Latin and Persian digit sets. It restricts what the keyboard enters and should make the input type a number class. Text set directly on the field still gets past the listener, which is why the save-time filter is still needed.

The lessons button then reads the profile with readProfile and takes line two, or "" if the file has fewer than two lines. It follows _loadprofile's rule: a code under three characters becomes "701". The first character is parsed with Double.parseDouble and the same 7 to 9 clamp applies. Since saved codes now hold only Latin digits, that parse should not throw. An empty code falls back to "701".

For tests, the score test should check that the field's input class is TYPE_CLASS_NUMBER. It should commit "۸۰۱" through an input connection, save, and assert that "801" lands in the profile. The grade test should save each code first, and the Persian and "x01" cases move out of it. It should also confirm that typing "801" without saving still gives grade 7. saveAs moves into the shared AppTest so that several test classes can use it, and the main test checks that letters are stripped on save.